On the sync page, a downloaded city that has an update available ends up in a state it cannot be synced from, yet its row still shows a download button. It may also show a status icon or text left over from a recycled row. Such rows should show no button, icon or status text, so users are not offered a sync action that cannot work.

In the sync-page adapter, bindView switches on the item's status. The default branch only breaks, so a row whose status is not handled keeps whatever the layout or a recycled view last showed. A city with a new version found probably falls into that default branch, which is why Beijing still shows a download control. I want the default branch to say plainly that the row has nothing to sync. It should clear any running animation on downloadButton and make the button, statusIcon and statusText INVISIBLE. I prefer this to adding a dedicated case for the update status, because it covers every unsyncable status at once and stops stale state from surviving recycling. There is a second problem in the child view code. bindView runs after the type-3 (priority-6) row's tag logic, so its status-based tag overwrites that override. I'll call bindView first and let the type-3 branch set or clear the tag afterwards, and fix the comment to match.

The test should mark Beijing as having a new version before the activity is built. It should find the row tagged 1 through its SwipeMenuLayout content view and assert that data_item_download is INVISIBLE. The list lookup moves up so the existing swipe-and-delete checks can reuse it unchanged.